The check that decides whether the app must still ask for background location access gives the wrong answer. It says yes when foreground location is missing and no when it is granted. It should say yes only on Android Q or later, for an app targeting Q, when foreground location is granted but background location is not. That way users are prompted only when it makes sense.

Right now `needsBackgroundPermission` returns false as soon as `isLocationPermissionOk` succeeds. That is exactly when the background prompt could matter. When foreground permission is missing, it returns true if the device is P or older, if `ACCESS_BACKGROUND_LOCATION` is already granted (`checkPermission` not returning -1), or if the app does not target Q. Each of those cases is really a reason not to ask. So both the guard and the final expression are inverted.

I keep the structure and flip both parts. Without foreground permission it returns false, since background access can't be requested first. Otherwise it returns the negation of the three no-need conditions. The `"Q".equals(CODENAME)` clause still counts a Q preview on a P SDK level as Q. A test should cover each combination: foreground denied; pre-Q device; background already granted; not targeting Q; and Q with foreground only, which is the one case expected to return true. Callers probably relied on the broken value, so they still need a look.